The printer device classes signal stations and errors with bare numbers. They pass 2 for the receipt station and -1 (or 0xffffffff in one class) for "all stations". Errors are thrown as 106, 111, or 114 with 206 or 207. Each number only makes sense through a nearby comment, and some of those comments are wrong. This makes the drivers hard to read and review, and easy to get wrong when new device classes are added. I want these values written as the standard JavaPOS names, with the codes that callers and the hardware see left unchanged.

Throughout DeviceTSP552, every command builder creates its DataOutputSet with the literal 2. initializeCommand and the final all-station builder pass -1. The barcode builder has many validation branches that return new DataOutputSet(2, 106) instead of throwing. The bitmap paths throw JposException(106), JposException(114, 206) and JposException(114, 207). Most of these sit under a comment such as "// 106 JPOS_E_ILLEGAL" that translates it. The sibling classes DeviceSP2320M, DeviceSP312F and DeviceSCP700 follow the same pattern. DeviceSP312F writes the all-stations value as 0xffffffff, which is the same int as -1 but looks like a different value.

The underlying problem is that the meaning lives in comments. Those comments drift. In the setter that follows setRecLineChars the comment reads "111 JPOS_E_BADITEM", but 111 is JPOS_E_FAILURE in the JavaPOS constants as I understand them. A reader who trusts the comment gets the wrong idea. Using the names directly makes the code state its intent, and a wrong name becomes something a reviewer can spot.

I use the names the JavaPOS interfaces already define: PTR_S_RECEIPT for station 2, and JPOS_E_ILLEGAL, JPOS_E_FAILURE, JPOS_E_EXTENDED, JPOS_EPTR_TOOBIG and JPOS_EPTR_BADFORMAT for the error codes. The class declaration "extends DeviceClass implements" suggests these are in scope unqualified. I still need to confirm that each class implements or inherits JposConst and POSPrinterConst, or the references will not compile. POSPrinterConst has no "all stations" name, so I put a PTR_S_ALL constant on DataOutputSet itself and refer to it as DataOutputSet.PTR_S_ALL. That keeps the -1 sentinel next to the code that interprets it. A private constant in each device class would be the other obvious option, but it would copy the sentinel into every class. Leaving the literal alone would keep the 0xffffffff inconsistency.

The main constraint is that the numeric values must not change. PTR_S_ALL has to be -1 exactly, so that the DeviceSP312F value and the others still match whatever station comparison DataOutputSet or its callers perform. That comparison still needs a look to confirm it only uses equality or the sentinel. Each error-code replacement has to map one-to-one: 106 to JPOS_E_ILLEGAL, 111 to JPOS_E_FAILURE, 114 to JPOS_E_EXTENDED, 206 to JPOS_EPTR_TOOBIG and 207 to JPOS_EPTR_BADFORMAT. For 111 I follow the value, not the stale BADITEM comment, because changing the code callers receive is outside this task. I leave the explanatory comments in place. The BADITEM wording probably deserves a separate correction.

The same substitution applies across the other device classes, and probably to further drivers beyond the ones I have open. That covers recLineChars and recLineSpacing setters, character-set checks, initializeCommand, recInitializeCommand, and the feed and style commands. DeviceSCP700 mixes 106 and 111 across its setters, and each one has to keep its own value. I should also search for any remaining bare 2, -1, 106, 111 or 114 passed to DataOutputSet or JposException so none are missed.

A test should confirm behaviour is identical. It should check that recInitializeCommand and the feed builders produce sets whose station equals 2, and that initializeCommand produces -1. Invalid barcode input, such as a UPC-A payload whose length is neither 11 nor 12, should still give a set carrying 106. An oversized bitmap should throw with error code 114 and extended code 206, and an unreadable bitmap with 114 and 207. An unsupported recLineChars value should still throw 106. A separate assertion that DataOutputSet.PTR_S_ALL equals -1 guards the sentinel.